Two bugs on the order screens. First, after scrolling the grab-order list so that a further page loads, tapping 抢单 on a row from that later page can grab a different order than the one tapped. Only rows from the first page are reliable. Second, when the app asks for the phone permission to call a customer and the user grants it, two calls are placed instead of one. The navigation permission flows probably repeat the same way. Each tap should act on exactly the row tapped and start exactly one call or navigation.

In OrderTakingFragment, the click handler resolves the tapped order through `data` at index `mPosition`. `mPosition` is the row's position in the adapter, and the adapter holds every row loaded so far. When a load-more succeeds, the fragment appends to the adapter and advances `pageInfo`, but `data` seems to keep referring to only the page that just arrived. So a tap on row 11 indexes into a shorter list, and it either picks the wrong order or runs past the end. The fix is to point `data` at `mAdapter.getData()` after the page is appended, so the field means all loaded rows, matching what `mPosition` counts. An alternative is to offset `mPosition` by the page size. That is fragile when pages come back short or when rows are removed after a grab, so I would rather read the adapter's own list.

The double call has a different cause. Each activity and OrderProcessFragment uses EasyPermissions. They have an `@AfterPermissionGranted`-annotated method, such as callTask or the navigation task, which EasyPermissions runs once the request code is granted. They also run `CallUtils.callPhone` or `daohang` again in `onPermissionsGranted` for the same code. InstallProcessingActivity even says in a comment that both handle the same code. I will keep the annotated method as the single place that acts, and leave `onPermissionsGranted` empty with a short note. I also need to fix the comments that say the code must match in `onPermissionsGranted`, and the OrderProcessFragment comments about who reads `callPhone`. This applies to every processing activity: Delivery, Wholesale, Install, Large/Small goods, OrderGoods, DistrubutionAndInstallation, and both Replenishment ones.

Edge cases: after a grab the list shrinks, and the refreshed adapter data must stay in step with `data`. If only one page has loaded, nothing changes.

For tests, ReceiptFragmentTest should load the second page so there are 12 rows. It should tap 抢单 on index 11, wait for the 抢单成功 toast, and assert that the backend owner of that exact order id is "2001", which is probably the test worker. Then it should check that the list drops to 11 and that the id is gone. For the call, the test should clear any started activities first. Then it should grant through `onRequestPermissionsResult` with the recorded request code, not by tapping again. It should assert one ACTION_CALL to `tel:02088880000`, followed by no second started activity.